On the device system settings screen, two things go wrong with firmware upgrades. First, when the upgrade tip request succeeds, the confirm dialog appears but the loading spinner from that request stays up behind it. Second, when the screen is managing a locally connected device, starting the upgrade still sends the request through the app's normal cloud agent instead of the local path. I want the spinner gone before the prompt, and local devices to upgrade over the local connection.

In the tip-get handler, a null `ret_upgrade_tip_get.result` means success, and that branch goes straight to `createConfirmDialog(DIALOG_ID_UPGRADE, ...)`, either the generic prompt or one built from `desc`. Only the else branch calls `dismissProgressDialog()`, so on success the progress dialog from getUpdateTip stays up under the confirm dialog. The fix is to call `dismissProgressDialog()` at the top of the success branch, before the `desc` check, so it covers both the generic and the described prompt. It also has to run even when `isFinishing()` stops the dialog from showing. The comment in the failure branch says the dismissal happens only on failure, so it needs rewording to match.

For the upgrade request, the code always calls `mApp.mAgent.upgrade_set(ctx_upgrade_set)`. The activity already has `isLocalDevOperation`, and `FragmentManageActivity.mAgent` is probably the agent used for local devices. So when the flag is set, I set `mIsLocalDev = true` on that agent and call its `upgrade_set`. Otherwise the existing cloud call stays. The same `sn` and `mAgentSystemSetHandler` go into the context either way, so result handling is unchanged. I should check that `FragmentManageActivity.mAgent` is never null at this point. A test should check that the progress dialog is dismissed before the confirm dialog on success. It should also check which agent receives `upgrade_set` for local and for cloud devices.